The SPOS detail screen has stopped compiling against the current payment SDK and core utilities. The PosRequest model now uses different parameter names for the transaction type, currency, invoice and order references, description, extra options, buyer fields, payment term and identification. The view model also still reads the current transaction and order description through getter-style calls that no longer line up with what the base class exposes. The SPOS flow needs to build again and send the same values as before. The card or installment request sent to the terminal must not change.

Right now getPosRequest builds a PosRequest with named arguments type, currencyCode, invoiceNo, orderId, description, extraOption, buyerName, buyerPhone, buyerEmail, paymentTerm and buyerIdentification. Every transaction value comes from getCurrentTransaction(), and the description comes from getOrderDescription(). The waiting loop also calls getCurrentTransaction() when it passes the transaction code and waitingDuration to trackDelayOnResult. The PosRequest constructor now takes typeTransaction, ccy, billNumber, referenceId, message, additionalData, customerName, customerPhone, customerEmail, tenor and customerId. Because the call uses named arguments, the old names fail at compile time. The transaction and description are probably exposed as properties now, currentTransaction and orderDescription, so I should read them as properties. I still need to check the base view model to confirm they are properties and not functions.

The fix is only a rename. Each old argument maps one to one onto a new name, and each keeps the value it passed before. transactionCode still fills both billNumber and referenceId. The ExtraOption JSON goes into additionalData. The language choice based on locale, the mcc value and merchantId stay as they are. I will not rebuild the request some other way or add a mapping layer, because that would only move the same field list somewhere else. Other screens, such as the QR customer detail fragment, are being moved to the new names in the same pass. That includes the dialog parameters, the tracker's message argument, transactionCode on PaymentResult.Transaction, and startTransaction no longer taking needReset. Doing all of them together keeps the whole module building.

A unit test on getPosRequest should check that, for a known transaction, the transaction code appears in both billNumber and referenceId. It should check that amount falls back to 0 when there is no transaction. It should check that a locale of "vi" gives VIETNAMESE and any other locale gives ENGLISH. It should also check that the buyer fields end up in the matching customer fields and in tenor.